The table layout code is cluttered with explicit casts that no longer do anything: rows fetched from the table's row list are cast to View, and similar redundant casts sit in the cell view. These obscure the code and draw compiler warnings. Remove the noise without changing layout or painting behaviour.

In RowAxis, both the spanned-row loop that sums preferred heights and getPreferredWidth pull a row out of table.getRows() and cast it to View. The list is presumably typed by element now, so the cast is a no-op the compiler flags as redundant. The fix is to drop the casts and assign directly. Keeping a raw list and relying on the cast would hide real typing, so the better path is to trust the generic type. I should confirm getRows() really returns a list of View, or the casts can't go.

Behaviour stays the same. An out-of-range index still throws from List.get, a null entry still yields 0 through the existing null check, and the extraSpans adjustment is unchanged. The same cleanup applies in CellView, to the span casts and the Element cast on table. Existing layout tests should pass unchanged, and the build should lose those warnings.